The question tree application test carries its own helper that turns a container's item IDs into a bracketed caption string, plus the List and ArrayList imports it needs. This is extra code for something the item ID collection can already render by itself. The test should check the answer option captions more directly, with the same expected strings, and drop the redundant helper.

Right now the test calls captions(...) on answeroptions.getItemIds() for both the root and the mountains node. The helper walks the Iterable, calls toString on each item, adds the results to an ArrayList and returns that list's toString. The expected values are "[The Forest, The Mountains]" and "[Wild, Semi-domesticated, Domesticated]", which is just the standard collection format. getItemIds() probably already returns a Collection whose toString gives the same bracketed, comma-separated output, and the items are QuestionTreeNode objects whose toString is probably the caption. So calling toString() directly on the returned collection should produce the same string. I still need to confirm that the collection keeps insertion order and uses the standard format. If it doesn't, the expected strings will no longer match.

With the helper gone, the test no longer uses List or ArrayList, so I drop those imports and keep Iterator, which other code in the test still uses. The assertions and expected strings stay the same. The test still pins the order and the text of the answer options as they appear in the container.